Pressing back on the alarm reminder screen can crash the app when the repeating-days selection has not been set up yet. The same happens in the background check for unsaved modifications. Leaving the screen should always work, whatever state the fragment is in.

In onBackPressed, the code loops over mRepeatingDays with an enhanced for loop to work out whether any day is selected. An enhanced for over a null array throws a NullPointerException. The AsyncTask's doInBackground also works with the day selection when it computes hasModifications and isAnyDaySelected, so it probably fails the same way. mRepeatingDays is probably filled in later than the fragment can receive a back press, for example before loading finishes. Where it is assigned still needs a look.

The narrowest fix is a null guard at each use. In onBackPressed, a null array leaves isDaySelected false, so the rest of the back handling runs as if no day were chosen. In the background task, I return false before any work, meaning there is nothing to save. I would rather not default the field to an empty array, because that could be mistaken for real "no days" data and saved. Tests should press back with mRepeatingDays null and check that nothing crashes and that the task's result is false.